The road book list's "load more" footer misbehaves in a few cases. Tapping the footer before any pull-up gesture can leave it with no height, so the loading text and spinner are not visible. Releasing a pull that never reached the load threshold leaves the footer at the wrong size. On a list built without a network there is no footer, and toggling the flag can try to add a missing one. The footer should show properly and offline screens should open cleanly.

The footer's height lives in mFooterHeight, which seems to get its value only from the pull-up handling. When the footer is clicked first, the click path sets "正在加载...", shows mFooterProgress and applies mFooterHeight as the layout height. That value may not have been set yet, so the footer can end up with zero height. I'll give it a fixed value there, RoadBookConfig.DENSITY times 60, just before the layout params are applied. On release, the code moves to state 2 only when mCurPullUpState is 1. For any other state except 2, I'll reapply the footer's layout params with mFooterHeight, so a short pull does not leave it wrongly sized. I still need to check which states can reach that branch.

setFlag(false) adds mFooter back when the footer count is 0. A list created without a network probably never builds mFooter, so it would be adding null. I'll guard that with a null check and leave the existing count checks alone. Tests should check that the clicked footer has a layout height above 0 before the next page loads, and that offline tabs open without crashing.